The routines in the bill-history conversion class end by setting _Sys_ReturnTo to a bare -1 and then return LABEL_NULL. Each one means "carry on in the caller" with two different spellings. The other conversion routines are being moved to the named sentinel everywhere. This class should match them, so that there is one meaning for "no jump" and it can be searched for and read the same way across the conversion classes.

Every label routine in this class finishes with _l(n, 257), then `_Sys_ReturnTo = -1`, then `return LABEL_NULL`. The return value already uses the named constant, but the assignment to _Sys_ReturnTo still uses the raw literal. The comments in the sibling classes state that -1 is the "carry on" value. So LABEL_NULL is probably defined in jRunTime as -1, and behaviour should not change. I should check that definition before relying on it, because if LABEL_NULL were anything other than -1, swapping the assignment would change what _Sys_ReturnTo holds at each exit. That is the one edge case worth confirming.

The fix is to write LABEL_NULL in the six epilogues. I won't introduce a new constant or helper, because one already exists and this file half-uses it. The sibling classes (E_CONV_AA_GET_BILL_DETAILS_cl and E_AA_BILLS_DYNAMIC_CONVERSION_cl) are getting the same treatment in their returns and in their `_Sys_PostGlobus != -1` checks. In this file the caller check near line 143 already seems to return _Sys_PostGlobus, so I should look for any remaining literal -1 comparisons here too. A test can be a straightforward one. Run a routine through to normal completion and assert that both the return value and _Sys_ReturnTo equal LABEL_NULL. Then a caller that receives it should continue instead of returning early.